The call-screen view model factories each take a different provider abstraction: InstanceProvider, ProviderHolder or Provider. This makes injection wiring inconsistent and hard to follow. All of these factories should accept one common provider type, so the factories can be wired the same way everywhere.

Today CallBottomDialogViewModel.Factory takes an InstanceProvider<CallBottomDialogViewModel> and delegates ViewModelProvider.Factory to ProviderHolder(provider), relying on type inference. Sibling view models in this area differ. DialpadViewModel's factory takes a ProviderHolder directly, and CallsListViewModel's factory takes a Provider and delegates to ProviderViewModelFactory. I am settling on ValueProvider as the single parameter type across all of them, so this file swaps its import from InstanceProvider to ValueProvider and changes the constructor parameter.

I keep the ProviderHolder delegation here rather than switching to ProviderViewModelFactory, which keeps the change small. I pass the type argument explicitly, as ProviderHolder<CallBottomDialogViewModel>(provider). That way the target type is stated rather than inferred from a parameter whose type just changed, and a mismatch fails at compile time. ProviderHolder probably needs to accept a ValueProvider now. That, and every call site or DI module that builds these factories with an InstanceProvider, still needs a look. A test should confirm that the factory's create returns the instance supplied by the ValueProvider.